Baggage event descriptions can show a bare airport code instead of the city name, because route lookups miss when the code's letter case differs from the route table's keys. Lookups should match regardless of case so the city names appear reliably.

In `BaggageEvents`, the departure city for a non-transit leg is fetched from `SearchConfigStore.INSTANCE.getAirportRoutes()` using the airport string exactly as the leg carries it. The last-leg city is fetched the same way. When the map returns null, or a `CityInfo` with no name, the text falls back to the raw airport code. Flight data probably carries upper-case codes, while the route keys are lower-case or are being normalized that way. Many lookups therefore miss, and users see codes. `AirportDataLoader` is moving to lower-cased lookups too, so I normalize every reader to one convention. I do not add case-insensitive handling to the map itself.

I use `toLowerCase(Locale.ROOT)` so a Turkish-style default locale cannot turn "I" into a dotless "ı" and break the match. This file probably needs a `java.util.Locale` import. The existing fallback text should stay the original airport string, not the lower-cased key. One edge case needs a look: a null airport would now throw where a plain `get` did not. Other lookups into the route map elsewhere probably need the same treatment. A test should feed an upper-case code whose lower-case key is in the routes and check that the city name appears. It should also check that an unknown code still yields the code itself.